Several local names and parameters in MsApp don't say what they hold. In isWifi, the Context parameter carries a member-style "m" prefix. In getTodayTotalTime, variables named lastTime and currentTime actually hold date strings ("yyyy-MM-dd"), not times. Rename them so the code reads truthfully, keeping behaviour exactly as it is now.

In isWifi the parameter is called mContext, but the "m" prefix normally marks a field, so readers may think it is a member. In getTodayTotalTime, lastTime comes from ParamManager.getLastDate and currentTime comes from DateUtil.getCurrentDate("yyyy-MM-dd"). Both are calendar dates, and the method compares them to decide whether to reset the day's total. Calling them "time" is confusing inside a method whose result is itself a time total. I'll use context, lastDate and today.

All of these are locals or parameters, so nothing outside the method depends on their names. The comparison, the reset through setLastDate and setTodayTotalTime(context, 0), and the else branch that reads getTodayTotalTime all stay as they are. The same kind of cleanup is happening elsewhere, for example in SharedPreferencesUtils and NetworkManager. Existing behaviour is enough to check this: same day returns the stored total, and a new day resets it to 0.